Two problems with the stream long-press menu. First, removing a stream from one playlist also takes it out of every other playlist that holds it. The user only asked to remove it from the playlist they are looking at. Second, when a movie is added to or removed from favourites from a row on the home screen, the home Favourites row does not update until the screen is reloaded. Removal should affect only the chosen playlist, and the Favourites row should follow each change right away. The menu tests should cover both cases.

Today, removing from a playlist goes through `StreamDatabase.removeStream`. It deletes rows that match only the stream key column and `userid`. A stream in two playlists therefore loses both rows, even when the user acted on only one. Playlist rows already carry a `playlist_category_id`, and the model exposes `playlistCategoryId`, so the fix is to narrow the delete. For the "playlist" list type, the delete should also match that category. `StreamMenuHelper` and `AppRepository.removeStream` should pass the model's category through. I add the category clause only for the "playlist" list type so favourites removal keeps its current where clause. The other choice is to delete by row id. That would mean threading a new identifier through the model and both callers, and the category already identifies the row.

The home favourites problem is in `RelatedMoviesAdapter`. Its menu-dismiss callback's `onChanged` only calls `notifyDataSetChanged` on its own row. Nothing tells `HomeFragment` to rebuild the favourites row. I add a callback method that the fragment implements by relaunching `favouriteLoader` in the view model scope. This mirrors how `onRecentWatchChanged` and the playlist filter are already wired. Reloading the whole screen from `onMoviesRefresh` on dismiss would be heavier, and dismiss also fires when nothing changed.

For the favourites test (E1), I drive it from the home rows instead of the separate movie list. It long-presses "Night Convoy" in `recyclerViewRecentMovie` and picks "Add to favourites". It checks the toast and that `MovieCache.cached` was cleared. Then it waits until `recyclerViewMoviefav` lists exactly that title. It removes the movie through the Favourites row's own menu and waits for that row to be empty. Finally, it reopens the menu on the recent row and expects "Add to favourites" to be offered again. The waits matter because the reload runs in a coroutine.

For the playlist test (E2), after the already-added check I open the menu again and create a second playlist, "Late". Creating it from the menu probably also adds the stream, so the playlist tab then lists "Night Convoy" twice, alongside "Coastline" and "Lost Signal". Removing the first "Night Convoy" must still show the alert and the remove toast. Afterwards the list must be "Coastline", "Lost Signal", "Night Convoy". That final state pins down that only one playlist's row was deleted. The tap probably hits the first matching row, which is the Weekend entry, so the remaining one should belong to "Late".

One edge case: if `playlistCategoryId` were null on a playlist model, the delete would match an empty category and remove nothing. That is a failure rather than over-deletion, but the models loaded on the playlist tab still need checking to confirm they carry the category. The membership test's statement that a stream may be in several playlists should still hold unchanged.